Our generated data binding classes, such as FragmentReviewEditOrderBinding, make sure the shared mapper is initialized by reading a static field from a class named f_2. That name is unclear and says nothing about what the class is. This makes the bindings hard to read and maintain. Every binding class should refer to the data binding utility class by its recognisable name, with unchanged inflate and bind behaviour.

Each static helper in this binding works the same way: the three-argument inflate, the single-argument inflate and bind. It reads f_2.a into a local DataBinderMapperImpl variable, which the comments say ensures the data binding mapper is initialized. It then delegates to the overload that takes a null component. The local is never used. Its only job is the side effect of touching that static field. So I can't just delete the line; that would probably drop the initialization guarantee. What I want is to point the import and the three field reads at androidx.databinding.DataBindingUtil. I keep the field name a and the delegation exactly as they are, so only the owning class's name changes.

The same pattern runs through every binding class: ApiItemBinding, ChipItemBinding, FragmentNewOrderBinding, FragmentOrderedMaterialsLayoutBinding, FragmentViewAssetsBinding, FragmentViewAssetsDetailsBinding, and others. They all have to switch together so nothing still imports f_2. Renaming the field a as well would be tempting, but it would widen the change into the utility class itself. I still need to check that DataBindingUtil really exposes a static DataBinderMapperImpl field named a. A build should confirm no reference to f_2 remains. A test should inflate and bind each layout through these null-component overloads and check that a non-null binding comes back with the expected root view.